The factory that supplies the UpdateRepository from a Context and an UpdateDatasource is written against a provider type and a null-check helper that do not line up with the rest of the module. Its provider import even comes from a different package than some sibling factories use. It should rely on the same standard DI provider and factory contracts and precondition helper that the other module factories move to. That way the whole graph builds and wires against one consistent set of types, and a null repository from the module is still rejected.

Today DataModule_ProvideUpdateRepositoryFactory implements InstanceProvider from an `inject` package. It holds two InstanceProvider fields, one for Context and one for UpdateDatasource, and resolves both on each get(). The static provideUpdateRepository delegates to DataModule.INSTANCE and runs the result through BuilderChecks.checkNotNull. The sibling factories import InstanceProvider from `inject`, `providers` or `provider` depending on the file. It is unclear which of these is meant to be authoritative. Mixing them is probably why these classes cannot be wired together cleanly.

Rather than settling on one of those homegrown names, I am moving every factory onto Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions. These are the contracts a Dagger component expects, so the factories can be consumed directly without adapters. I apply the same treatment here as in the FileHelper, FileDatasource, CoreDataNetworkProvider, ServicesNavigator and DialogNavigator factories. The constructor fields and the create() parameters become Provider<Context> and Provider<UpdateDatasource>. The class implements Factory, and the null check goes through Preconditions.checkNotNull. The body of get() and the delegation to DataModule.INSTANCE stay as they are. So each get() still asks both providers afresh and caches nothing.

Other callers of create() or the constructor that pass InstanceProvider instances will still need a look, because they must now hand over javax.inject.Provider. Any remaining references to BuilderChecks or the various InstanceProvider packages elsewhere should be checked too. A test should pin down three things. First, get() returns the repository the module builds from the supplied Context and UpdateDatasource. Second, both providers are queried on each call. Third, a null result from DataModule.provideUpdateRepository makes provideUpdateRepository fail instead of returning null.